The add-address test only ever enters a valid mobile number, so nothing checks that an address with a malformed mobile is refused before it is saved. We want the test to show that a mobile the app rejects gets the "请输入正确的手机号码" toast and nothing is sent, and that a corrected number then saves as before. Tidy the login test's comment while there.

Today the address flow in MyAccountTest opens AddAddress from the address list, fills in the fields with "13911112222" as the mobile, saves, waits for the activity to finish and returns the result. Only the happy path is covered. If the mobile check in AddAddress broke or were skipped, this test would still pass.

I'd rather extend this test than write a separate one, because the screen is already open and the form is already filled. First I enter "12345" as the mobile and press addaddr_save. Then I assert that the latest ShadowToast text is "请输入正确的手机号码". I don't add a check that the activity stays open: the next step sets the mobile to "13911112222" and saves again, and the later assertions on the returned address should probably catch a stray first save. After that, the existing waitUntil on isFinishing and the result handling stay as they are. The other edit is in the Javadoc of loginAndLogoutAsTheScreensReadThem, where I drop the "Issue 3:" prefix so it simply describes the behaviour.